If the user leaves the main screen while it is still loading the settings, the screen keeps the device's wake lock held after it is destroyed. When the delayed answer finally comes back, the closed screen still processes it and writes it to the settings cache. Leaving the screen should release the wake lock at once, and any answer that arrives afterwards should be ignored. Otherwise the device is kept awake for no reason and a screen the user has already left keeps doing work.

Today MainActivity takes a wake lock when it starts and fetches the settings. The lock is probably released only when that answer is handled. The network callback has no check on whether the activity still exists, so a late answer still reaches the cache. The fix belongs in MainActivity: release the wake lock when the activity is torn down, and drop the answer if it arrives after that. Dropping it in the callback is more reliable than hoping the request gets cancelled in time. The past-sermon list and the contact form have the same kind of late-answer issue, so their screens need the same guard.

For the test I need the answer to arrive after the activity is gone. The shared host helpers give me holdAnswers, which blocks every backend answer until a latch is counted down, and idleUntilAnswered, which runs the main looper until the client has no calls left running. The new test builds MainActivity with Robolectric.buildActivity and checks that ShadowPowerManager's latest wake lock is held. It then drives the controller through pause, stop and destroy and checks that the lock is no longer held. Last, it lets the answer through and checks that cached(...) on the destroyed activity is still null.

The existing test that sets the live_update counter to 3 also needs a small reorder. It now launches first, idles, then sets the Firebase value and idles again. That way the update probably reaches a screen whose listeners are already attached, which matches how it happens in real use. Its assertions that no dialog appears and that the cached data is null stay as they are.